The biller menu screen's setup code fills the menu adapters by adding items straight to each adapter's `datas` list. It also builds `MenuItem2` entries with the fields `menuType`, `name`, `icon` and `active`. `BillerMenuAdapter` (and `BjjMenuAdapter`) keep that list private, so this code cannot compile. The list needs to be reachable as a `datas` property so the screen builds and the menus fill as intended.

Right now `BillerMenuAdapter` holds a private `datas` list. The only way out is a `getDatas()` method, and its comment says it returns the live backing list, not a copy. The setup code calls `billerMenuAdapter.datas.add(...)` and `billerMenuAdapterBillerInstallment.datas.add(...)`, and then relies on a later `validateData` pass that filters out items whose `active` is false. The getter already exposes the list, so the simplest fit is to make `datas` a public `val`. I will move the getter's warning comment onto the property, because callers can still change what gets bound.

A plain Kotlin `getDatas()` function would also clash on the JVM with the getter a public `datas` property generates, so the function has to go. `BjjMenuAdapter` needs the same visibility change. Any remaining `getDatas()` callers probably need a look. The items are added before `validateData` runs and before the adapter is attached, so no notify call is needed at that point. A test should check that inactive items added through `datas` are dropped after `validateData`.